Every screen that shows a loading indicator uses a class named LoadingDialog2, and the "2" suffix means nothing to readers. The loading dialog should go back to the plain name LoadingDialog so the codebase has one clearly named dialog everywhere, with no change in behaviour.

Order keeps a public progressDialog field typed as LoadingDialog2 and builds it in its init code with the activity. Login, Basket, Checkout, ProductDetails, SupplierMenu, PaymentSuccess, AddNewContactActivity and AccountFormScreen follow the same pattern. The suffix probably dates from a time when two loading dialogs existed side by side. A single class with a numbered name confuses readers and invites someone to add a third. Wrapping or aliasing it under a new name would leave both names around. So I rename the class itself to LoadingDialog and update every import, field type and constructor call in the same change.

All call sites pass only a context, so the constructor's signature has to stay as it is. Before renaming I need to check whether a class called LoadingDialog already exists in the unnamed package. If one does, it must be merged or removed first to avoid a clash. I also need to grep for LoadingDialog2 in other files, in layouts and in any reflection or proguard rules. A clean build with no remaining references is the main check. The only test worth adding is a quick run of one screen, such as Login, to confirm the dialog still shows and dismisses.